In the album list adapter, a few names say nothing about what they hold. The play-button listener field is called `listener5`, and the cast view holder in `onBindViewHolder` is called `holder1`. Anyone reading the bind code has to trace each one back to learn what it is, and the comment about setting the listener before a play click names the meaningless field. Similar numbered names appear in other adapters and fragments. I want these renamed to say what they are, with no change at all to what the adapter shows or how its clicks behave.

Today the adapter keeps the play-click callback in a private field named `listener5`. It is assigned only in `setOnItemPlayClickListener` and read only inside the play button's click handler. In `onBindViewHolder`, after the call to `super.onBindViewHolder` (which stores the position in the row's tag and sets the shared row click listener), the generic holder is cast to `AlbumViewHolder` and kept in a final local named `holder1`. Everything else in the method goes through that local: the cover image view, the name text ("description《name》"), the sold count, the extra description, the play/pause icon, the play and buy click listeners, and the skin-dependent text colours.

Nothing is broken in behaviour. The problem is legibility. The numeric suffixes carry no meaning, and `holder1` sitting next to the parameter `holder` invites mixing up the cast and uncast references. The explanatory comment above the play button listener also refers to `listener5` by name, so it reads as noise until you look up the field. I'll use `playClickListener` for the field, since it matches the `OnItemPlayClickListener` type and its setter. I'll use `albumHolder` for the local, which says it is the album-specific view holder and keeps it clearly apart from `holder`.

I considered going further, for example inlining `ivCover` or reshaping the bind method. I'm keeping this to renames so the change stays mechanical and easy to review. `ivCover` is already descriptive. The anonymous click listeners stay anonymous and keep capturing the final local and `position` exactly as before. Their bodies, including the `SwordSwitches`/`SwordProxy` guard at the top, are left untouched apart from the renamed references. The play handler still reports the bind-time `position` and still passes the holder's `playButton`. Only the names of the holder and listener it goes through change.

There are a few details to watch. `albumHolder` must stay `final`, because the anonymous `View.OnClickListener` classes capture it. Every reference inside the skin branch, where `name`, `desc` and `soldNum` are passed to `ViewUtils.setTextColor`, has to switch over together. Otherwise the code won't compile, or worse, it could end up pointing at the wrong variable if a similarly named one existed. The comment that names the listener must be updated so it doesn't name a field that no longer exists. Since the field is private and the public setter keeps its name and signature, callers that register a play listener need no edits.

The same kind of cleanup is happening elsewhere at the same time. In `RecentBookAdapter`, the delete listener field gets a meaningful name. In `PathListFragment`, the loop's `path1` becomes `childPath`. In `RadioAudioFragment`, `showError2` becomes `showPlayError`. That last one is an override, so whatever interface or base class declares it, and every call site, has to be renamed too. I'll still need to grep for those. This adapter's renames are all private or local, so they don't ripple outward.

For testing, a pure rename should be pinned down by behaviour that already exists. A bind test should check that the name text combines description and title with the book-title marks. The sold count should be visible with "已售N张" when the count is positive and gone otherwise. The extra text should be hidden when it is empty. The play icon should show pause only at `playingPosition`. Clicking play should call the registered `OnItemPlayClickListener` with this adapter, the row's play button and the bound position. Those checks passing before and after is the evidence that nothing moved except names.